The maximum sizes of the two individualisation tokens in FunctionOnDemandFunction (8 bytes for the checked token, 18 for the unchecked one) are written as bare numbers. Each appears several times: in the length check of the array setter, and in the size and length of the default buffer used by the indexed setter. If one copy changes and another does not, the class quietly disagrees with itself. I want each limit defined once and named, so readers can see what the number means and other code and tests can use the same value. Behaviour must stay exactly as it is now.

Today setIndividualisationTokenChecked stores the array and its length when the array is null or at most 8 bytes long. A longer array is silently ignored, so the old token and length remain. The indexed setter first checks for a missing or empty token. In that case it allocates an 8-byte buffer and sets the length to 8. It then writes only when the index is at least 0 and below the stored length. The unchecked token works the same way with 18. So each limit is spelled three times: in the comparison, in the allocation and in the length assignment. Nothing ties those copies together.

I'll give each limit its own named constant rather than one shared value, because the two tokens have different bounds. The array-setter check and the default-buffer sizing then read from the same constant. Deriving the bound from an existing buffer would not work, because the field can be null or hold a shorter array. The constants need declaring, probably as static final ints on this class. Other places that handle these tokens, such as encoding or decoding code, may also hard-code 8 or 18. That still needs a look, and those places should use the constants too. The comments still give the literal numbers. That is fine as long as the values match.

Nothing about behaviour should change, and tests should pin that down for both tokens. An array of exactly the limit is accepted. One byte longer is ignored and keeps the previous token and length. A null array clears the token. An indexed write on a null or empty token creates a buffer of the maximum length. A write at the index equal to the length, or at a negative index, changes nothing.